Every Robolectric test class that needs the stub database server copies the same hand-written setup and teardown: start the server, point DatabaseLoader at it, stop it afterwards. I want that lifecycle declared once and reused, so that tests cannot forget to stop the server and the duplication goes away.

Right now InfoTabTest keeps a DatabaseServer field. Its @Before calls TestHost.startDatabase(), which creates the server on port 0 from stubs/database.json and sets DatabaseLoader.URL_PROPERTY. Its @After calls server.stop(). StartTest, NavigationTest and HomeScreenTest repeat the same pattern, sometimes mixed in with their own setup. The natural fit is a JUnit ExternalResource nested in TestHost as Database. Its before() starts the server and sets the property, and its after() stops it. Each test class then declares it as a public final @Rule field. This is better than a shared base class, because these classes already run under RobolectricTestRunner and some keep their own @Before and @After for ConfigManager.

The rule keeps the server in a package-visible field, because HomeScreenTest resets the URL property to the server's URL partway through a test. In this class, the @Before and @After methods, the DatabaseServer import and the unused JUnit imports all go, and TestHost.startDatabase can probably be removed. The existing tests serve as the check: each should still start with the property pointing at a live server and leave nothing running afterwards.